On a details page, a rent-style watch button can start playback for an asset the user is not allowed to play, instead of opening the rent flow. Pressing the button should rent whenever the user lacks access to this page's asset, and play otherwise.

In DetailsActionModel the watch action keeps item.rentModel only when it is isRentable and its assetId matches asset.id. If the button is not a watch button (button?.isWatch == false) and a rent model survives that filter, it calls callback.onRentClicked; otherwise it calls callback.onAssetPlay(asset, true, null). The problem is that isRentable describes whether the offer can be rented, which probably does not always line up with whether this user may play the asset. When the two disagree, a user without access falls through to onAssetPlay. The question the button has to answer is access, so I filter on !it.isEntitled and keep the assetId match, which stops a rent model for some other asset from taking over this page's button. I also update the comment.

Some cases stay as they are. A missing button still uses the translated "sg.ui.action.watch" label and ICON_WATCH and always plays, because isWatch == false cannot hold for a null button. A hidden button adds no action at all. A test should cover a non-watch button with a rent model for this asset: not entitled leads to onRentClicked, entitled leads to onAssetPlay, and a mismatched assetId leads to play.